With the timer-based job backend, registering an executor again with fixrate or fixdelay, or deleting it, does not stop it. The old timer keeps firing even though its entry is gone, so the job keeps running with no way to stop it. Re-registering a started job should end its runs until it is started again. Deleting a job should end its runs for good.

The service keeps one TimerExec per "group-key" in the execs map. fixrate and fixdelay build a new TimerExec and call execs.put, dropping the earlier one without touching it. delete just calls execs.remove. If the earlier exec had been started, its timer keeps scheduling the executor, and nothing in the map refers to it any more, so stop can never reach it. The fix is to use what put and remove return and call stop on that exec. Nothing needs to be tracked separately, and the documented replace behaviour stays. The javadoc on execs should say that the earlier timer is cancelled. In delete, I call stop on whatever remove returns, started or not. That assumes checkExec guarantees an entry exists, so I still need to check that, otherwise this could throw a NullPointerException. I also need to check that calling stop on a TimerExec that was never started does no harm.

The tests should register a job, start it and wait for a run. Then they register it again and assert it stays still for longer than one period. That is why staysStill has to wait 1200 ms against a 1 s period. Next they start it and expect runs again, then delete it and expect no more runs. This should run for each backend.